The node-emission code in the email-account screen is hard to read and review. The layout steps call helpers and read constants with short, meaningless names, so it is unclear which value sets the measure policy, the composition locals, the key hash or the modifier. Other screens already carry the same sequence under different names. Each of the three layouts in this screen should read clearly, with names that say what each step does. They should match the names used in the other screens. Nothing may change at runtime: same calls, same order, same values.

Three branches of `b` in `EmailAccountContent` emit a layout node. These are the column case, the box that holds the toggle actions, and the provider-selection column. Each runs the same sequence. It takes the local map from `composer.l()`, materializes the modifier with `k13.F`, and reads a factory from `o70.b`. Then it calls `composer.a0()` and either `k(factory)` or `j0()` depending on `composer.S`. After that it writes five things through `dh2.v` and `dh2.u`, keyed by `o70.e`, `o70.d`, `o70.f`, `o70.g` and `o70.c`. The method also starts by binding `empty` to `a80.a` of type `q30`. Later code compares stored values against it when deciding whether to rebuild a reference such as `updateTo`.

Nothing here is broken. The trouble is that a reader cannot tell which slot is which. The existing comments already say what the values are: "measure policy, locals, key, g and modifier". The names themselves say nothing, and one of the five steps is only called "g". Other screens have the same emission code under different invented names: `NodeUpdaters.SET_LOCALS` in one, `NodeSetters.setLocalMap` in another. So there is no shared vocabulary, and a change to one copy is hard to check against the others.

I want one set of names that every screen uses. `ComposeUiNodeCompanion.Constructor` is the factory. `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` are the setters, and `ApplyCompositeKeyHash` is the one init block. `Updater.set` and `Updater.init` are the two update calls. `ComposerDefaults.EMPTY`, typed `EmptyMarker`, is the empty marker. I considered adding a shared helper that runs the whole sequence. The "keep that order the same in every copy" warnings suggest it. But that would change the call structure, and some callers differ slightly: `RecentsScreen` routes its key hash through `KeyHashUpdater.update`. Renaming alone keeps behaviour identical and still makes every copy easy to compare.

The main thing to get right is the mapping. `o70.e` goes to the measure policy, `o70.d` to the resolved locals, `o70.f` to the key hash setter, `o70.g` to the init block (the only `dh2.u` call), `o70.c` to the modifier, and `o70.b` to the constructor. A mix-up would still compile if the types line up, so I will map each one from its role, not guess. I keep the order exactly as it is: measure policy, locals, key hash, init, modifier. The `p70.f_2.getClass()` call before the factory read stays. It probably only forces the companion's class to initialize, but I am leaving it alone, and it is worth a closer look later. Other obscure names such as `zt2`, `za2`, `sm.c` and `wa2.d` are out of scope this time.

The same renames have to land in the other emitters: `ActionComposable`, `RecentsScreen` and `ComposeSlotLambda`, with its cases 5, 9, 11 and 16. Any remaining code that still uses the old names also needs a check, so that both sets of names never sit side by side. Every use of `empty` inside `b` must accept the new `EmptyMarker` type. That covers the stored-value checks guarding `updateTo`, `openMenu` and similar. The element type of the `keyHash` variable in each block stays `Integer`.

Since behaviour must not change, a test should render each of the five variants and the fallback case. It should confirm the node tree is the same as before: the column holds its children, the box holds the toggle menu, and the provider column shows "Choose your provider" followed by its spacer. A second check should recompose with the same state and confirm the stored toggle actions are reused rather than rebuilt. That would catch any mistake in how the empty marker is compared.